Several controls in the editor screen do nothing. The erase and suit buttons have empty click handlers. The bundled-background button has no handler at all. There is also no way to set a picture from the phone's gallery as the background. Users need these to clean up the cut-out, change the suit and choose a background. A gallery picture should appear unmoved, even if the previous background had been dragged. Sticker categories should keep opening their matching sticker sets. Tapping Goggles, Tatoo, Hair, Beard or Smiley must still show that set's stickers.

Right now `ColorsView` wires `eraseButton` and `suitButton` to anonymous `OnClickListener`s whose `onClick` bodies are empty. Nothing is attached to the `bgbundled` view. `onActivityResult` only handles the suit-frame result through `Selected_Frame_Positon`. If I launch a gallery pick from this screen, the result is simply dropped. The sticker category grid is a `StickerListAdapter` fed with `EditorState.stickerCategoryIcons`. Its inline listener switches on the tapped position, and any position from 4 up falls through to the smiley set.

The project already keeps listener logic in separate `ColorsViewClosure…` classes, such as `ColorsViewClosure11`. I want to follow that pattern for the erase, suit, bundled-background and category handlers instead of growing more anonymous classes inside `onCreate`. Those classes live in the same package but outside `ColorsView`. So `showStickerList`, `addSticker`, `showStickerCategories` and `applyBackgroundColor` have to drop `private` and become package-visible. `ColorsViewClosure11` also calls `ColorsView.requestGarbageCollection()`, so that needs to be reachable from it as well. The closures will need shared state on the activity too, so I'm adding fields for it. These are the hint, toolbar, delete, confirm and cancel views, the colour-picking and changed flags, and the scroll target, category id, locked flag, touch mode and active tool. Some are static so the closures can reach them without the instance. Whether every one of them is actually read still needs a look.

For the categories, `ColorsViewClosure11` implements `StickerAdapter.StickerItemClickListener`. It compares the reported id against `EditorState.buttonIds[0..4]` in order. So the category grid becomes a `StickerAdapter` built from `EditorState.buttonIds`. I fill that array with the first drawable of each set: `gogglesIds[0]`, `tattooIds[0]`, `hairIds[0]`, `beardIds[0]`, `smileyIds[0]`. The sticker list inside a set swaps the other way and becomes a `StickerListAdapter` whose `listener` still calls `addSticker`. I also set `StickerListAdapter.context` to the activity before use. Matching by drawable id rather than position means the icons and the behaviour come from one array. There is a behavioural edge here. The old switch sent any unexpected position to the smiley set, while the new listener opens nothing for an id outside the five. That only matters if the five first drawables are not distinct. If two were equal, the first match would win. `stickerCategories` still needs at least five entries, or the higher sets throw on `get`.

For the gallery, I treat request code 1 with `RESULT_OK` and non-null data and URI as a picked background. I open the URI through the content resolver in try-with-resources. Then I decode it into `EditorState.originalBitmap` and show it on `effectImage`. The background may have been dragged earlier, so I zero `Constants.offsetX` and `Constants.offsetY` along with the view's translation on both axes. That way the new picture starts unmoved. If opening the stream throws an `IOException`, I log it and return before touching the offsets or the image, so the old background stays. The code that launches the picker with request 1 probably sits in one of the new closures and still needs checking against that number.

The bundled-background handler probably opens a grid backed by the new `BackgroundAdapter`, which reports the tapped drawable id. Whoever writes that closure should check how it resets offsets compared with the gallery path.

A test should pin down several behaviours. A successful gallery result leaves both offsets and both translations at zero and shows the decoded bitmap. A cancelled result or a missing URI changes nothing. Tapping each of the five category icons opens the matching id array with `numberLabels` and sets `stickerTitle` to the matching category name. Tapping a sticker inside a set still adds it through `addSticker`.